On the Android Auto main screen, a recent or playlist station with an empty name shows up as a row without a usable title. Such a station should still get a row, with a fallback label instead. The screen should also redraw when the current station or its play/pause state changes while the screen is visible, and it should release its background work when it is destroyed.

Right now the navigation rows in MainAutoScreen pass station.name straight to Row.Builder.setTitle. A station saved with an empty name therefore gives a row with a blank title, and Car App row titles probably reject that or show nothing usable. I'll fall back with ifBlank, so whitespace-only names are covered too. The fallback is the hard-coded "Станция" when useRussianStrings is set, matching how the rest of the screen picks its language, and R.string.unknown_station otherwise. I'd rather not filter nameless stations out, because users should still be able to reach them. The test needs a recent station with an empty name and should check that the screen shows the unknown_station text.

The lifecycle observer's onStart is empty today, yet onStop already cancels stateObserveJob. Nothing seems to start that collection on this path, so the screen probably doesn't follow playback changes. In onStart I'll launch a collector on radioPlayerManager.state. It maps each state to the current station's uuid paired with isPlaying, applies distinctUntilChanged, and calls invalidate, so other state changes don't trigger redraws. The null check keeps a repeated onStart from launching a second collector. onStop already cancels the job and sets it back to null, so a restart launches it again. Finally, scope is built on a SupervisorJob and would otherwise outlive the screen, so onDestroy cancels it, which needs the cancel import.